Several classes in the podcast player have names that say something other than what they do, and this keeps misleading anyone reading the playback and track-info code. The helper that blinks a screen's time view while playback is paused is named as if it were a loading indicator. The class holding a live stream's SHOUTcast statistics has a numbered, unclear name. The runnable that shows track info in the details dialog is named as though it downloads a podcast. Please give these descriptive names throughout the app, including doc comments and tests, with no change in behaviour.

Today Podcast4480 holds a LoadingIndicator built around a PlaylistIndicatorBlinker. That class's own doc comment says what it really does: showPaused runs the screen's blinker every half second on the main thread, and showLoading stops it. Nothing about it is a loading indicator. TrackInfo2 is the parsed result of a SHOUTcast /7.html page, with listener counts, server status, bitrate and current song. showTrackInfo clears pendingTask and pendingItem, then posts a PodcastDownloadRunnable to mainHandler, and that runnable only hands the item and the statistics back so the dialog fields get filled. It never downloads anything. All three names mislead, and the cause is only naming, not logic.

I'll rename them to TimeViewBlinker, ShoutcastInfo and ShowTrackInfoRunnable. Each name should describe the behaviour the class already has. I considered folding ShowTrackInfoRunnable into Podcast2187's twin ShowMetadataRunnable, since the two do parallel work. That would mean sharing code between two activities with different types, though, and would turn a safe rename into a refactor, so I'm keeping it to renames. These types are package-level and used only inside the app, so I don't need a deprecated alias.

The behaviour to keep is subtle. applyTrackInfo and applyTrackMetadata recognise "no statistics" by reference identity with empty(). The fallback path in Podcast4480 passes empty() straight into showTrackInfo. Every call site has to keep using the renamed class's empty() so the identity check still matches. The rename has to reach everywhere the types appear: the TrackInfoListener interface and its doc comment, PodcastTrackInfoListener, StreamMetadataCallback, ShoutcastInfoTask's generic parameters and its doInBackground and onPostExecute signatures, Podcast2187's show/apply methods, and the fields in both Episode activities. Podcast2187's indicator also gets wired to its alternate blinker. Javadoc that mentions the old names, such as ShowMetadataRunnable's comment, needs updating too.

No new behaviour needs testing. The existing readsStreamStatistics test in ListsTest should move to the new name and keep pinning the parse results: the six numbers, the song title keeping its commas and decoding its entity, and null for a page that isn't a statistics page. Once it compiles and that test passes, I'll know the rename reached every reference.